The push-screen and API code refers to the HTTP and JSON libraries through opaque short names such as `ak`, `ag` and `j`, with methods called `a(...)`. Readers cannot tell what a handler is or what a call does. The code should use the libraries' real, documented types and method names, so it is readable and maintainable. Behaviour must stay the same.

In PushPreviewHelper, `sendPreviewWindow` and `clearPreviews` take a response handler typed as `ak`, and the preview list is serialized with `new com.a.a.j().a(previews)`. The surrounding code makes clear what these are. EmptyHandler extends `ak` and overrides two `a` methods with the failure and success text signatures, so `ak` is the loopj TextHttpResponseHandler. `j().a(x)` turns a list into a JSON string, so it is Gson's `toJson`. I will switch the import to `com.loopj.android.http.TextHttpResponseHandler`, retype both parameters, and serialize with `new com.google.gson.Gson().toJson(previews)`. The null-context and missing-address early returns, the 273 and 275 command codes, and the utf-8 StringEntity upload all stay the same.

This is not a one-file rename, because the handler type crosses file boundaries. PushCurrentClickListener passes `activity.mediaLoadListener`, so that field's declared type probably has to change too. CachedHttpClient's signatures, EmptyHandler, and the `ag`/`j` users in SearchApi and DianboApi must move together or nothing compiles. The other callers of these helpers still need a look. A test should check that the preview JSON posted with code 273 is byte-for-byte the same as before, and that handler callbacks still fire on success and failure.